In the tickets list, scrolling makes rows show stale data from other tickets. When a ticket has no topic, its unit details and reply count are never set, so the recycled row keeps the previous ticket's text. When the photo can't be loaded, the old ticket's image stays. Tickets with a property but no unit also lose their details line. Every row should show only its own ticket's data.

In bind, the ViewHolder sets the ticket number and title, then runs a try block. That block sets the topic, then the "unit_name, property name" details, then the replies count. Each step stops the rest on its first failure, and the existing comment admits this. Because the views are recycled, a null ticketTopic leaves the details and replies text from whatever ticket the holder showed before. The same happens with the image. A null property or an empty photo list is only printed, so imageViewTicketImage keeps the last picture, and a Glide request may still be running for the old row. A null propertyUnit also throws, even though the property name alone would still be useful.

I won't rewrite the try block into separate null checks for every field. The simplest fix is to reset state at the top of bind: blank the three text views, and for the image call Glide.with(context).clear and set the drawable to null before building the request. A failure then leaves blanks, not stale data. I'll also make propertyUnit optional in the details string. A null topic still stops the try block before details and replies, so those stay blank, and I'll reword the comments to match. A test should bind a full ticket and then a topic-less one into the same holder, and check that the fields and the image come out empty.